In PeptideReader, the boolean that selects between one-letter and three-letter amino acid notation is named oneLetterAia in both convert and reorderPeptide. The "Aia" suffix is unclear and makes the parameter harder to understand for anyone calling or maintaining these methods. The parameter should get a plain, self-explanatory name in both places, with no change in behaviour.

In convert, the flag oneLetterAia picks which recognizer check runs, either PeptideRecognizer.canBe1LetterPeptide or canBe3LetterPeptide. The same flag is passed on to reorderPeptide. Its negation goes to Dictionaries.getAminoAcidDictionary, presumably to ask for the three-letter dictionary when it is false. In reorderPeptide the flag sets the step size to 1 or 3. The meaning is simply "input uses one-letter codes", and the trailing "Aia" adds nothing I can explain. So I'm renaming the parameter to oneLetter in both method signatures and at every place it is used in their bodies.

This is a pure rename. Java parameter names are not part of the call signature, so callers of the public convert method need no change. Both parameters are final, so every use is easy to find within each method. I'll make sure none is missed, especially the negation passed to getAminoAcidDictionary, where a slip could silently invert the dictionary choice. Existing tests for one-letter and three-letter parsing should pass unchanged. A new test isn't really needed, but it's worth checking that both notations still convert correctly.